The report summary screen's retry action in the error state is built from a class that doesn't fit this use. Other screens' refresh and close callbacks have the same problem. The retry callback should be the shared no-argument view-model method reference those screens use, so the screen compiles and behaves consistently.

In the error branch, ContentBuilder reads the ReportsUiState and creates a ScreenAction bound to summaryViewModel. It passes SummaryViewModel.class, the name "retry", the signature "retry()V" and kind 7, then hands it on with onGoToSales. Sibling call sites in the pull-to-refresh lambda and the budget screens are moving their bound refresh, selectThisYear, closeDetail and closePicker references to app.ui.screens.NoArgReference with the same argument shape. That suggests ScreenAction is not the right type for a plain zero-argument method reference, or no longer is. So I'll switch the retry action to NoArgReference and keep the arguments unchanged: receiver, class, name, signature, flags 0 and kind 7.

I'll use the fully qualified name here rather than adding an import, which probably avoids clashing with names already imported in this file. I still need to check that NoArgReference kind 7 dispatches to SummaryViewModel.retry() the same way kind 6 dispatches refresh(). A test should confirm that triggering retry in the error state calls retry() on the view model.